The connecting countdown's progress bar can behave erratically when the countdown is stopped or reset. A tick that is already running can still bump progress, set the bar or even fire the timeout after the timer has been cancelled and progress reset to zero. The timeout should fire only from the countdown that is currently active, and a reset should reliably leave the bar at zero.

Right now the timer task's run method adds 100 to progress, then either sets it on loadPb while it is below TIME_COUNT, or calls gotoTimeOut when it equals TIME_COUNT and the fragment is still added. The stop/reset path purges the timer, cancels timerTask and nulls it, then zeroes progress and the bar. Cancelling a TimerTask does not stop a run that is already in progress. So a tick can read and increment progress while the reset is writing zero. It can then push a stale value onto the bar or trigger a timeout for a countdown that no longer exists. A later restart could also find progress in a mixed-up state.

I'll guard both sides with the fragment instance as the lock. Inside the lock, each tick first checks that timerTask is still itself, and returns if it is not. That drops ticks from cancelled tasks, including ones queued before the reset took the lock. The reset's cancel, null, zeroing and setProgress all go inside the same lock, so no tick can interleave with them. A check on isCancelled alone isn't available on TimerTask, and a volatile flag would not make the read-modify-write of progress atomic, so an identity check under one lock covers both problems. The timer purge can stay outside the lock. Whether the start path assigns timerTask under the same lock probably still needs a look. A test should stop the countdown while a tick is in flight and check that progress ends at zero and gotoTimeOut is never called.